Layout elements schedule their deferred main-thread work through one shared, process-wide handler. That work cannot be tied to, cancelled with, or controlled per element, and tests cannot drive it. Each element's posted and delayed callbacks should run through a handler belonging to that element.

Today SubLayoutElement posts the delayed hideViewRunnable (3000 ms) and the deferred zoomToElementWithId call, which runs only when the location type is 1 and a current layout container exists, through the static MainThreadHandler. Sibling elements do the same, and some, like ImageComparatorElement and CyviRixLayout, use their own mainThreadHandler field. This mix means there is no single per-element place to clear pending callbacks, and a test cannot swap in a controllable looper. I plan to route every post, postDelayed and removeCallbacks through an element-level handler, probably provided by LayoutElement. That is better than keeping a static helper, because the static helper cannot be scoped or replaced.

Every subclass has to switch at once, so removeCallbacks and post keep hitting the same queue. In SubLayoutElement the line before the delayed post calls currentView.removeCallbacks, which targets the view's queue, not the handler, so that cancellation still needs a look. Tests should check the 3000 ms delay, check that the zoom is deferred rather than run inline, and check that repeated rescheduling leaves only one pending callback.